The living-room screen no longer builds. The chat message model and the polling thread have moved to Kotlin-style APIs, so the single-teacher live fragment still calls them in the old way. The screen needs to build again and behave as before: it polls for new teacher messages and shows each message's images. Without this, the live-room feature can't ship.

At the moment SingleLivingFragment builds its RefreshThread with the named arguments needUpdate and requestLiving. The thread's constructor now takes skip and request, so those names don't resolve. The callback's shape is unchanged: it still receives a room id and a pushTime. So I only rename the arguments and keep `!needRequestData` as the flag's value. The names needUpdate and skip read as opposites, though, and the comment above the call still talks about needUpdate. Before I trust the value, I want to check what skip actually does inside RefreshThread and update the comment to match.

The model change also makes imgs come through as a list whose elements may be null. showChatImages wants non-null strings, so I pass `imgs.filterNotNull()`. That is the same fix the chat adapter needs for both its own images and quoted images. One edge case: the emptiness check runs before filtering. A list made only of nulls still makes the recycler visible, just with nothing in it. A test should cover a message with mixed null and real image entries and confirm only the real ones are handed to the downloader.